JfwButtonMenu has three small resource and listener bugs. It leaks a Graphics copy each time the split border is painted. It never unhooks its popup-visibility listener when the popup menu is replaced. Its action wrapper drops values stored on itself when no delegate action is set. All three should behave correctly.

In paintBorder, when the border is clipped to exclude the drop-down arrow area, the code calls g.create() and passes the copy to super.paintBorder, but it never disposes it. Each repaint therefore leaves a native graphics context behind, so it should be disposed once the border is drawn. In setPopupMenu, the listener is added with the "visible" property name, but the old menu's listener is removed through the unnamed removePropertyChangeListener. A listener registered for a named property probably lives in a separate per-property list, so the unnamed removal doesn't find it. The old menu keeps a reference and keeps notifying the button. Removal has to use the same "visible" name.

In the action wrapper's getValue, the fallback when action is null returns null, which hides anything put directly on the wrapper. Delegating to super.getValue keeps those values visible. Tests should show that swapping popups leaves the old one without the listener, and that getValue returns locally stored values when no action is set.